PlaybackSettings uses misleading names. The list of extra video file extensions picked in settings is stored and read as "queued paths" and built as a "subtitle list". The current file path is set via setTitle. Rename these so they match what they hold, and keep behaviour unchanged.

Today SettingsActivity.applySettings reads the checked video_file_N preferences and joins their parenthesized extensions into a comma string like ".mkv,.avi,". It splits that into bare extensions such as "mkv" and "avi", collects them in a variable called subTitleList, and passes the list to PlaybackSettings.setQueuedPaths. Nothing there is a path or a subtitle, so readers get misled. Likewise, CustomMediaPlayer passes the media path to PlaybackSettings.setTitle, which writes fileName, and getCurrentFile calls that same value "title" internally. I'm renaming to additionalExtensions / setAdditionalExtensions / getAdditionalExtensions and setCurrentFile, and renaming the local variables and the javadoc to match. This is a pure rename, not a wrapper or deprecation alias, because the class is package-private and its callers can all be updated.

The getter still returns the stored list reference, as the comment says, and getCurrentFile still never returns null. SettingsTest has to switch to getAdditionalExtensions. Its assertions should still pin down that ["mkv","avi"] comes from applySettings, and that checking the MKV box yields ["mkv"]. Other callers of the old names still need a search.